When a user saves bank details and agrees to the bank account terms, an OTP verification sheet opens and the app sends the OTP. The "OTP is being generated" message that should confirm this does not appear inside that sheet. The user only sees the sheet and gets no sign that a code is on its way, or the message ends up somewhere behind the sheet. The confirmation should show as a snackbar within the OTP sheet's own window, so the user sees it while waiting for the code.

BaseDialogFragment.showSnackbar currently passes requireView().findViewById(android.R.id.content) to ErrorLogger.showSnackbar. The fragment's own view is the sheet's content layout. Looking up android.R.id.content from there probably finds nothing, because that id belongs to the window's content frame, which sits above the fragment's view. The snackbar then has no proper parent inside the sheet. It probably falls back to another host or doesn't show where the user is looking. requireView also throws if this is called before the view exists, and the OTP send result arrives asynchronously from the network, which makes that call even more fragile.

My fix is to look up android.R.id.content in the dialog's own window through dialog?.window?.findViewById. That anchors the snackbar in the bottom sheet's window, which is the surface the user sees. I'm not walking up from requireView to find a parent. The dialog window is the natural owner of the sheet's content frame, and the null-safe chain avoids the requireView throw. requireContext is still there, so a call after detach still throws, and I'll update the comment to say so. I should check how ErrorLogger.showSnackbar handles a null view, since the window lookup can now hand it null.

For the test, I'll go through the real flow. I sign in as an Indian organisation with a user email. Then I use Robolectric to mark the network as having internet capability, since the OTP request probably checks connectivity first. I give the terms endpoint a response with an "I agree" button, open EditUserProfile with a bank section, save, and agree on the TermsBottomSheet. I call Trampoline.reset so the OTP answer comes back asynchronously after the sheet opens.

The assertion has to pin down that the snackbar_text view is found inside the OtpVerifyBottomSheet dialog's decor view and that it reads lbl_otp_generate_msg. Finding it anywhere else shouldn't count. I wait for it to appear so the async send has time to finish.